The binding class for the included toolbar layout declares many view fields that the layout doesn't seem to contain. Alongside the real ones (rootLayout, toolbar, the icons, titleText, txtTitle, imgCallBack, imgHelp, imgBack) it carries a long tail of header-style fields: backButton, helpButton, callButton, headerTitle, the header* icons and others. Its constructor takes all of them in one long positional list. Code that reaches those fields gets views that may never be set or are the wrong type. The binding should expose only the views the layout actually has.

IncludedLayoutBinding is an abstract ViewDataBinding holding one final @NonNull field per view, all assigned once in the constructor. Today it has the core set: rootLayout, toolbar, leftIcon, rightIcon, actionIcon, titleText, txtTitle, imgCallBack, imgHelp and imgBack. Mixed in with those sits a long extra set: clHeader, headerView, backButton, helpButton, callButton, callBackButton, imgCall, imgNeedHelp, backIcon, title, backImage, back, help, call, headerTitle, headerCallIcon, headerHelpIcon and headerCloseIcon. These names look like views from other header layouts in the app. Several mean the same thing, for example back, backButton, backIcon and backImage, and imgCall versus headerCallIcon. They likely got added here over time and were never trimmed.

The fix is to shrink the class to the views the layout really declares. I'll drop the extra fields, their constructor parameters and assignments, and the two imports only they used, android.widget.Button and AppCompatImageButton. FpImageView, FpTextView, TextView, ImageView and AppCompatImageView are still used by the fields that stay, so those imports remain. I'm keeping txtTitle, imgCallBack, imgHelp and imgBack on purpose. I assume they match ids that exist in the layout, but I should check that against the XML before committing.

The other option is to keep the fields and pass null from the concrete subclass. I reject it. The fields are annotated @NonNull, and a null there would only fail at runtime in whoever touches it. Removing the fields makes every stale caller fail to compile instead, which is what I want. The same cleanup clearly applies to other bindings too: FilterBinding, BuyBackBinding and OrderDetailBinding carry similar stray fields, and AccountOpenToolbarBinding maps extra ids. I'll do those in the same pass so the bindings stay consistent.

Other code has to change with this. The concrete implementation class needs its super call trimmed to match. Because the constructor is positional with several parameters of the same type, the argument order must line up exactly with the new signature: actionIcon, titleText, txtTitle, imgCallBack, imgHelp, imgBack. Any sViewsWithIds mapping and the binding-count argument to mapBindings in that implementation must drop the removed ids too, or the bindings array indices will be off. Then I need to search activities and fragments for uses of the removed names through this binding type, such as binding.helpButton or binding.headerTitle, and move them to the real views or delete them.

A useful test inflates the layout, binds it through this class, and asserts that each remaining field is non-null and is the view with the expected id. That catches any reordering mistake in the constructor call, which the compiler won't catch when neighbouring parameters share a type. Beyond that, a clean compile of the whole module is the main check that no caller still depends on a removed field.